The unit tests each keep their own copies of the same helpers: storing the consent so MainActivity shows the garden tab, running Room work off the main thread, idling the main looper, waiting for a condition, and collecting the texts shown in a view. The garden tests use a garden-package helper, and PlantScreensTest writes its own versions inline. One shared set of helpers is wanted for all packages, so every test behaves the same and fixes land once.

Right now MyGardenTabTest and GardenTipsListTest call storeConsent, offMain, settle and texts on GardenTestSupport, which lives in the ui.garden package. PlantScreensTest in de.belvaro.plants does not use it. It writes the consent preferences by hand with PreferenceManager, submits its insert to Executors.newSingleThreadExecutor(), and has a private waitFor that idles the main looper and sleeps 10 ms, up to 500 times. These are the same patterns with small differences. Nothing in the plants package can reuse the garden helper without reaching into another package.

So I am adding one TestSupport class in the root de.belvaro package for every test to share. For MyGardenTabTest the change is only in what it calls: it imports de.belvaro.TestSupport and switches each GardenTestSupport call to the method of the same name there. The inserts of PatchEntity and PlantEntity still run through offMain, since Room rejects queries on the main thread. The measure and layout calls and the assertions stay the same. PlantScreensTest gets static imports, so its inline code becomes storeConsent, offMain, idle and waitUntil. The consent keys and the current_consent_year value have to stay exactly as MainActivity reads them.

GardenTestSupport probably goes away after this. Any remaining callers still need a check. The real test is that these tests pass with no change to what they assert. The garden tab should still show "Beet am Zaun", the my-plants headline and the garden-walk tip after settle.